In ExoPlayerUtils, a local variable inside the function that attaches a view over the activity's decor view is named `mDecorView`. The `m` prefix is the Java convention for member fields, so the name wrongly suggests a field. Rename it to follow Kotlin local-variable naming, with no change in behaviour.

The function first calls removeView(view). It then resolves the activity with scanForActivity(activityContext), takes its window's decorView, and safe-casts it to ViewGroup. If that succeeds, it adds the view with MATCH_PARENT width and height so the view covers the whole decor view, and either way it returns true. The result is held in a local val called `mDecorView`. The `m` prefix is the Hungarian-style marker for member fields, but this is a function-local in a Kotlin object. The name therefore misleads readers and clashes with Kotlin style.

I am renaming the local to `decorView`. I am not restructuring the null-safe chain, because the rename is meant to be purely cosmetic. The variable is local, so only its declaration and the one use in the addView call change, and nothing outside the function is affected. The null case, the layout params and the unconditional `return true` all stay as they are. No new test is needed. Existing behaviour should simply compile and run unchanged.